The touch-point drawing in PassportCoverAnimation types its layout field as TouchPointSize, although the value it holds is a placement such as PHONE or DOCUMENT. Callers now pass the location type, so this class should accept and store that same type.

PassportCoverAnimation stores a color, a scale and a layout, and its draw callback reads layout.size. Together with the width it takes from the high 32 bits of drawBehind.c(), that size sets the diameter. Its comment gives an example: scale 60, size 120 and width 300 make a 150 diameter, drawn as radius 75. The field is typed TouchPointSize. The callers in the NFC animations pass PHONE and DOCUMENT values of the TouchPointLocation enum, and TouchPointAnimation now takes that type. So the old type no longer matches what is passed, and these call sites would probably not compile.

I change the field, the constructor parameter and the local in the draw method to TouchPointLocation. I add no converter and keep no second type, because the enum that callers use is the real concept. The drawing math stays as it is, so TouchPointLocation has to expose size. I still need to check that it does and that no code outside these NFC callers builds the old type. A test should confirm that PHONE gives the same radius as before.